The line list screen (Linhas2) misbehaves in several ways. After its view is torn down and rebuilt, broadcasts still reach the old receivers. Each database refresh opens a new helper without closing the previous one. If the helper cannot be created, the list load crashes. Restoring focus picks the wrong row once the list has scrolled. A failed database download leaves a half-written file behind. The screen should stay stable across view recreation and failed downloads, so users do not hit crashes or a corrupted local database. Its behaviour should match the sibling fragments.

Today `Linhas2` listens for broadcasts through `L_Receiver` and `HttpReceiver` on the `LocalBroadcastManager`, but nothing ever unregisters them. When the view is destroyed and rebuilt, the old receivers stay alive and keep acting on a fragment whose views are gone. I will unregister both in `onDestroyView`, using the same application-context manager, so the receivers follow the view lifecycle. Registration probably happens when the view is created, but I still need to confirm that pairing. The other fragments (`Favoritos`, `DomFer`, `SegSex` and the Saturday one) get the same treatment so they all behave the same way.

In the refresh handler, each pass builds a fresh `BancoBuz` and overwrites the field, so the previous helper leaks. I will close the existing one first when it is non-null. The construction sits in a try/catch, but `bancoBuz.getLinhas(handler)` runs after the catch without any check. If the first construction throws, that call dereferences null. A null check there avoids the crash. One edge case stays: if the old helper was just closed and the new constructor throws, the field still points at the closed instance. The null guard does not cover that, so it needs a look.

`ajustFocusList` calls `getChildAt(firstItm)`, but `ListView` children are indexed from the first visible position, not from the adapter position. I will subtract `getFirstVisiblePosition()`. An out-of-range result gives null, and the existing `v != null` check already handles that.

In the download thread, the target `File` is currently local to the try block, so the `IOException` handler cannot reach it. A partly written database therefore survives. I will declare it before the try and delete it on `IOException` when it is set. I will build the path from the same literal `/mnt/sdcard/.Tech-on/` prefix that the other fragments will use, dropping `Environment`. The database helper probably reads from that location, but I should check. The `finally` block also writes into the shared `msg` field from a background thread while the UI thread may use it too. A local `Message` removes that sharing.

Tests should pin down these behaviours. After recreating the view, a single broadcast is handled once. A failing `BancoBuz` constructor does not crash the list load. Focus lands on the right row when the list has scrolled. An interrupted download leaves no file under `.Tech-on`.